The welcome menu has no way into the tutorial, so players never see the tutorial pages and cannot learn how to play. Tapping the area below the play button should open the tutorial. Each tap should show the next page in order, and the last tap should return to the menu.

Today Wellcome.tap only reacts when the tap falls in the middle third both horizontally and vertically, and in that case it starts a GameScreen. Taps in the same column but below h*2/3 do nothing. I will relax the outer check to x within l/3..l*2/3 and y>=h/3, then split on y<=h*2/3. Above that line it stays the game; below it, a new tutorial screen opens. The tutorial is a GestureAdapter screen like Wellcome. It keeps an int page starting at 0 and draws Assets.tutorials[page] over Assets.tuto_back. Each tap advances the page until the last index of Assets.tutorials; the tap after that sets game.wellcome as the screen. Returning to the existing wellcome instance, rather than building a new menu, keeps the menu's state. Since hide() disposes the batch, each visit gets a fresh tutorial screen.

The test opens the menu, taps (450, 400), and casts the current screen to the tutorial. That tap should land in the lower band, but it depends on the test's screen size, which I still need to confirm. On each of seven taps the test asserts that page equals the loop index and that the screen has not changed. After the seventh tap it asserts that wellcome is showing again. That checks the order, the exact page count, and the return to the menu. It assumes Assets.tutorials holds seven entries, which I still need to confirm.